Two problems with how asset files are copied to external storage and cleaned up. When an IO error happens partway through copying, the streams already opened are left unclosed and leak file handles. Cleanup also doesn't delete the copied files right away: they stay on storage until the VM exits. Streams should always be closed, and cleanup should remove the files immediately.

The copy loop opens a FileOutputStream for each asset under the sdcard path and an InputStream from mAssetManager.open. It copies in chunks while read returns more than 0, then closes both streams by hand. If open, read or write throws, control jumps to the outer IOException catch and those close calls never run. A try-with-resources block around the two streams fixes this and keeps the outer catch and loop intact. Both resources go in one block, so if open fails after the output stream is created, the output stream is still closed. An error still stops the loop, as before. I'm not adding a per-file catch, since that would change how failures propagate. The comment on the catch needs updating to match.

Cleanup calls mFile.deleteOnExit(), which only registers the file for deletion when the VM exits. On Android the process rarely exits cleanly, so the files probably persist. Calling delete() removes the file at once. Its boolean result is ignored, as the existing code doesn't report deletion failures. A test should check that the files are gone right after cleanup and that a failed copy leaves no open handles.